The withdraw screen doesn't work. Its views (gold balance, Alipay and WeChat choices, account name labels, amount field) are never hooked up to the layout, so using them probably fails with null references. Tapping the payment options, withdraw, bind account, the title-bar right text or "withdraw all" does nothing. The screen should show the user's data and respond to every one of these controls again.

WithDrawActivity declares its view fields as bare members, including mGoldTv, mAlipayIv, mWeChatV, mNickNameTv, etMoney and tvGetmoney. Nothing I can find assigns them. It also has a public onClick(View) that switches on ids such as R.id.alipay_ll and R.id.with_draw_tv, but nothing registers it as a listener. So once the screen loads, getUsableGold and the payment-selection code probably touch null views, and no tap reaches the handler. The same gap shows up in ApplyVerifyOneActivity, SetChargeActivity and ApplyCompanyActivity, so I'll fix them the same way. I'll use ButterKnife's BindView and OnClick annotations instead of hand-written findViewById and setOnClickListener calls, because the switch-based onClick is already built for one annotated multi-id handler.

This only works if BaseActivity, or something it calls, runs ButterKnife.bind after setting the content view. That still needs a look, along with the ButterKnife dependency and its annotation processor in the build. Every id bound here must exist in the inflated layout, or binding fails at startup. R.id.right_text probably lives in a shared title bar, so I'll check that it's included. A test should open the screen and confirm that the fields are non-null. It should also confirm that a tap on each of the six ids (alipay_ll, we_chat_ll, with_draw_tv, bind_tv, right_text, tv_getall) reaches its branch in the switch.